Some field and local names in the Transition game canvas mislead the reader. `unused_skipframe` is called unused but is a live field that gets reset when a level starts. `dest_x` is not a destination at all; it saves the player's position before input so it can be restored when the player hits a wall. Rename both so the code says what it does, without changing behaviour.

Transition has a public int `unused_skipframe`. The level-reset code sets it to 0 next to `animFrame`, `invulnerableTimer` and `fallSpeed`. The "unused" prefix probably misleads, so I'm renaming it `skipFrame`. It is public, so I still need to search the project for any other reads or writes before renaming. In the movement block, `dest_x` is set from `player.tileX` before input is applied. The comment beside it already says it is the horizontal position before input. When `hit != 0` it is written back to `tileX`, and `pixelX` is recomputed from it.

Calling it a destination inverts that meaning, so I'm renaming it `oldX`. Only the declaration and the restore site use it. I'm keeping this a pure rename and not restructuring the wall-probe logic. The same kind of naming cleanup is happening alongside in Sprite, Walker, BaseCanvas, GameMenu and MusicPlayer. No test is needed beyond a compile and a quick check that wall collisions still snap the player back.